The test helper that starts the app under Robolectric only serves tests in its own package, and it keeps app-wide singletons from earlier tests. Tests in another package, for input, keyboard, speech, volume keys and clipboard, need to start the app, run the main looper, give the GL view a surface and wait on other threads with the same helper. Each test should also see the app as a freshly started process. The audio manager and the keyboard's input method service should belong to the current test's Application, not to one left over from an earlier test.

App.start() resets ShadowIridiumLib and builds IridiumActivity through Robolectric with setup(). idle(), showSurface() and await() wrap the main looper, the fake surface holder callbacks and a five-second poll. The class and all four methods are package-private. New input tests live in the workdata package, next to IridiumLib, iRKey and CustomTextView, so they cannot call these methods. Copying the helper into workdata would leave two versions to keep in step. Making App and its methods public is the smaller change.

The harder problem is state. Robolectric gives each test a new Application, but static fields live as long as the class loader. IridiumAudioManager keeps a static instance, which probably holds the AudioManager or context of the first test that created it. iRKey keeps a static imm. If the keyboard tests run after another test, showKeyBoard could drive an InputMethodManager from a stale Application. Then shadowOf(imm).isSoftInputVisible() on the current context would not see it. In start(), before the activity is built, I set IridiumAudioManager.instance to null so it is created again lazily. I point iRKey.imm at RuntimeEnvironment.getApplication().getSystemService(INPUT_METHOD_SERVICE). ReflectionHelpers writes these fields by name, so no test-only setters go into production classes. The drawback is that a rename of either field breaks tests only at runtime. I still need to check how iRKey normally fills imm, in case the activity already assigns it during setup.

The keyboard test shows what to pin down: showKeyBoard with a known type makes soft input visible on the current app's IMM. Hiding it makes it invisible and calls keyboardWillHide. The result must not depend on test order.